Several JSON builder methods in LoginActivity store the result of gson.toJson in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. Each method should return the serialized request directly, with identical output.

In LoginActivity, the method that builds the auth-code request and initRegisterJson both fill an AuthRequestBean, serialize it with gson.toJson into a local named json, and then return that local. The variable is never read again, so it has no purpose. Returning the toJson call directly keeps the behavior exactly the same: the same bean is serialized by the same Gson instance, and the string goes back to the caller unchanged. I prefer this to suppressing the warning because the fix is simple and local. The same kind of cleanup applies elsewhere. HomeFragment's getLayoutId switches on a temporary type variable, and it can switch on item.getType() directly.

The trimmed field values and the setters stay as they are, so the JSON payload is unaffected. No callers need to change, since the signatures and return types stay the same. If tests exist, they only need to confirm that the serialized strings for the auth and register requests match what they were before.